Several Robolectric tests need the same merchant flow from the dashboard: open a points or cash tile, key in an amount, scan a member card, and sometimes wait for the success screen. Today the points-value test drives this privately. Other tests, such as receipt printing and terminal payment, need it shared so they don't each copy the steps.

In MerchantPointsValueTest, the update helper clicks the tile and idles. It presses numpad keys from its own DIGITS table and the dot key. Then it hands the member code to AppRun.scanned and waits for MerchantTransactionSuccessFragment. The new print test needs exactly these steps, and the terminal-payment test needs all of them but the wait. The payment test has to stop right after the scan, because a payment-method dialog comes up instead of the success screen. So I split the flow in AppRun: merchantScan does the tile, digits, dot and scan, and merchantTransaction adds the wait on top.

AppRun gets its own copy of the num0–num9 key table so it doesn't depend on this test's field. After that, update just calls merchantTransaction, then reads the texts and presses back twice as before. The DIGITS field here probably becomes unused and should be checked. The existing points-value assertions should keep passing unchanged, which shows the shared helper behaves the same as the old private one.